In SaidaComandoGetInfoEx, the loops that copy the EMV table versions and the key information out of dados use a loop variable named with a single capital letter, `I`. That does not follow Java naming conventions and reads like a type or constant. Give it a clear, conventional name without changing any behaviour.

Two loops in SaidaComandoGetInfoEx walk dados with a raw Iterator named `I`. The first casts each element to String and adds it to versoes before building VersaoTabelasEMV. The second casts to InformacaoChave and adds it to chaves before building MapaDeChaves. Both call remove on the iterator after each copy. As the existing comments say, this empties the caller's list, and a wrongly typed element throws ClassCastException partway through, leaving dados half drained. An uppercase single-letter local name breaks convention and is easy to mistake for a class. I'm renaming it to `iterator` in both places.

I'm deliberately not changing anything else here. That means no switch to a for-each loop or addAll, since either would lose the draining that the comments describe. I'm also not adding generics, because that would move where the cast failure shows up. The variable is local, so nothing outside these loops needs to change. Existing tests should still show dados empty after a successful copy and a ClassCastException on a mixed-type list, and no new test is needed.